The feed picker compares theme colours against the bare number 65793 to decide when to fall back to black. It should use the shared "no colour" sentinel instead, so that its meaning stays clear and it keeps matching the theme's own marker.

In the feed picker, the intro label and the title label each read a colour from the theme ("Feeds.Copy.TextColor" and "Feeds.Title.TextColor"). When the value equals 65793, each label falls back to Color.BLACK. 65793 is 0x010101, the value the theme lookups and PPColorUtils.colorFromString use to mean "unset". Written in decimal, nothing ties it to that meaning. Elsewhere the same value appears as 0x010101, and those sites are moving to PPTheme.NO_COLOR, so I'm replacing both comparisons here with PPTheme.NO_COLOR. That keeps every check tied to a single definition rather than a number someone has to recognise.

This is a rename of the sentinel only. It changes no behaviour, provided PPTheme.NO_COLOR is 0x010101. I should confirm that in PPTheme. A theme colour that really is 0x010101 is still treated as unset and shows black, as it does now. No new tests are needed. An existing check that unset feed colours render black should still pass, and I should search for any other literal 65793 or 0x010101 left in the project.